The home screen tests run without the app's VPN service ever answering a bind. On a device, the OS creates the service and hands its binder back when the home screen binds. Under Robolectric, bindService never connects, so any test covering connection state or service-driven UI runs against a screen that never gets a service. The tests should reproduce the OS's side of binding so that home screen behaviour is exercised as it runs for real.

HomeFragmentTest launches an activity, adds HomeFragment, and idles the main looper, then checks things such as VIP info and the subscription screen. When the fragment, or something it owns, calls bindService for the VPN service, Robolectric's shadow application has no service registered for that component. The ServiceConnection is probably never told it is connected, so whatever the screen does once the service is bound goes untested or stays stuck. The cause is that the test sets up nothing for the OS's part of binding.

Before each test I want to build the real ItsService with Robolectric.buildService and create it. I then call onBind with an intent whose action is ProxyVpnService.SERVICE_BIND_ACTION, and register the returned binder through shadowOf(app).setComponentNameAndServiceForBindService under the ComponentName for ItsService. I prefer this over a fake IBinder because the app's real binder then reaches the connection, so the stub cannot drift from the service's actual interface. The bind intent has to carry that action, since onBind probably returns different binders, or none, depending on the action. It is also worth checking that this action is the one the production bind intent uses. Because this runs in a @Before, every existing test gets a bound service, so those tests need a look in case they assumed no connection. A test should then pin down that the screen reaches its connected-service state after idling.